The withdraw result observer is tied to the hosting activity's lifecycle instead of the withdraw fragment's. If the fragment leaves while the activity stays alive, responses can still reach the fragment's observer. Each repeated Continue click can also add an activity-scoped observer that outlives the fragment. The observer should only receive results while the fragment is active.

When the Continue click passes validation, WithdrawContinueClickListener calls fundTransferViewModel.withdrawFunds and observes the returned LiveData with WithdrawResponseObserver(fragment). The lifecycle owner is fragment.activity!!. That means the observer stays subscribed for as long as the activity lives, even after this withdraw fragment is replaced or popped. A late response would then run against a detached fragment, probably touching its views or context. Repeated clicks also pile up activity-scoped observers.

The fix is to use the fragment itself as the lifecycle owner. The viewLifecycleOwner is another option, but it is not the obvious one, because the observer takes the fragment, not its view. Binding to the fragment clears the observation on fragment destroy, which is the leak and crash case. The activity!! arguments for withdrawFunds and the shared-preference lookup stay as they are. A test should check that popping the fragment before the response arrives does not call WithdrawResponseObserver.